The bone repository and the MemberRepository interface it implements promise result types that no longer match what the v2 bone API hands back. Records, the task detail, guest members and member updates are all typed as older models, while the calls return the kotlinx v2 DTOs, so the types do not line up. Milestone loading also builds its own network-first and cache-fallback requests instead of sharing the project's milestone fetch path. I want each repository method to expose the v2 DTO its call really returns, and milestone loading to use the common fetch path.

Today most methods in BoneRepository wrap a single v2 call in callV2Api and pass it through ErrorMapper.toUiState. fetchSince returns api.getTaskDetail, loadGuestMembers returns api.getMember, getMemberResource returns api.getGuestMember, and the create, update and claim methods return updateGuestMember, updateMember and the claim call. None of these map the payload. Yet the declared types are BoneFetchResult?, BoneMemberListDto, BoneGuestMemberDetailDto, BoneMemberDto and List<BoneCompletionRecord>. The request bodies already use the Kx write DTOs, so the responses are probably Kx DTOs too. The cause is only that the signatures lag behind the API layer. Adding mapping code would bring back models nothing else asks for.

I plan to change the return types to match the payloads. Records by date and in range become List<BoneRecordDayDtoKx>. fetchSince becomes BoneTaskDetailDtoKx, and it is no longer nullable. loadGuestMembers, updateMember and claimMember become BoneMemberDtoKx. createGuestMember and getMemberResource both become BoneGuestMemberDtoKx. I need to confirm each mapping against the API interface rather than guess from names. In particular, getMember returning one member DTO rather than a list needs a look, and so does whether the record day DTO is what both record calls produce. For the range call, the inverted start/end handling stays as it is; only the element type changes.

MemberRepository has to change in the same way, or the overrides will not compile. The interface keeps its parameter names (mpid, age, dream), while this class uses memberId, height and birthDate. Kotlin allows that, though it may warn about named arguments. I will leave it alone here, since renaming is a separate concern. saveRecords still takes BoneCompletionRecord, so that model is still in use.

For loadAllData, the current code calls api.getMilestones with CacheControl.FORCE_NETWORK and then CacheControl.FORCE_CACHE inline. The project already has fetchBoneMilestones(repo), which does the force-cache call through CacheControls.forceCacheControl, and FetchBoneMilestonesAction for the network side. Using those keeps cache policy in one place and lets me drop the okhttp3.CacheControl import from this file. fetchBoneMilestones reads repo.api, so the repository's api property must be reachable from that helper; I should check its visibility. fetchWithRetry and the toEntity transform stay the same. The fallback still lets errors reach fetchWithRetry, as the helper's comment says.

Callers need a look. ReminderViewModel reads loadGuestMembers and the profile sync result. Its checks against LoadSuccess<*> become plain LoadSuccess, and whatever reads the member payload now gets a BoneMemberDtoKx fields. Anything that treated fetchSince as nullable, or read BoneFetchResult from it, needs updating, as do screens that consume the record lists. Other files beyond these probably change as well, so I will let the compiler list every stale use.

Tests should check that each repository method returns the DTO from the API unchanged on success. They should also check the guards: unauthenticated calls return LoadFailure(AuthErrorKind) before any request, and invalid member ids or member input fail validation without calling the API. For loadAllData, a test should show that the network path is tried first and that a failure falls back to the force-cache fetch, with the transform applied to whichever result succeeds.